In the rating list, each row starts at 5 stars. If a user changes a rating and then scrolls so the row is recycled and bound again, the bar jumps back to 5 and the stored value is overwritten. The choice is lost without any sign. Ratings need to keep whatever the user picked across scrolling and rebinding, while each item still defaults to 5 the first time it appears.

Right now onBindViewHolder calls holder.rbRating.setRating(5) on every bind and then copies the bar's rating into item.value. Every rebind therefore resets the item to 5. Only after that does it attach a fresh OnRatingBarChangeListener. The existing comment notes the problem: a recycled holder still carries the listener from its previous item when setRating runs. That programmatic change can fire the old listener and write 5 into a different item's value.

I want the default of 5 to apply only on an item's first bind. I'll track which Rating objects have been initialised in a set backed by an IdentityHashMap, so membership depends on object identity and not on whatever equals Rating may define. Two distinct ratings with equal fields must not be mistaken for one. An alternative would be a sentinel value in item.value, but I'm not sure what defaults Rating starts with, so the set is more reliable. On later binds I'll set the bar from item.value, cast to float. Before any setRating I'll clear the listener with null, so the programmatic change reaches no item's listener, old or new. Then I set the new listener as before.

One edge case is the list being swapped for new Rating objects. Those won't be in the set, so they get the default, which is what I want. The old entries stay in the set, which is a small leak I can live with. A test should bind an item, change its value through the listener, rebind the same holder to another item and back, and check the value survived. It should also check that binding never alters a different item's value.